In the offer stack's swipe handler, the local names mislead. `topOffer` actually holds the card that was just swiped, one index behind the current top. `currentDirection` holds a SwipeChoice ordinal, not a direction. Anyone reading or changing this code can easily act on the wrong card or mix up directions with stored responses. The names should say what the values are. Behaviour must stay exactly the same.

When a card is swiped, the handler reads `offers[stackLayoutManager.topPosition - 1]`, because topPosition has already moved past the swiped card. It stores that in `topOffer`. The `when` over `direction` turns Left, Right and Top into NOPE, LIKE and SUPER_LIKE ordinals and returns early for anything else. That result goes into `currentDirection`, and from there into `response`. After that the code sets `choiceMadeAt`, logs, persists through `offerDao.updateOffer`, and marks a guide as seen for GUIDE-cause offers.

The comment above the lookup already explains the -1. But the name `topOffer` says the opposite, and it invites someone to "simplify" the lookup back to topPosition, which would record the choice on the next, unseen card. Likewise `currentDirection` sits beside the real `direction` parameter, which still drives the like/superlike analytics branch. Two "direction" names with different types in one block is a trap. So I am renaming them to `swipedOffer` and `choice`, a pure rename. I considered pulling the lookup into a helper, but the index arithmetic and its comment are fine where they are; only the names are wrong.

Every use has to move together: assigning response and choiceMadeAt, the log string, `updateOffer`, the `offerCause` check, and the `offerId` passed to `MainActivity.Guide.valueOf` inside `runAction`. The log text keeps its "returning:" prefix, so output is unchanged. There is no logic change, so tests stay the same. A useful test would still pin down that a Right swipe stores LIKE's ordinal on the offer at topPosition - 1, and that an unhandled direction leaves it untouched.